The cleaning screens carry misspelled and unclear names that slow down anyone reading them: a method called "updatScanFinish", another called "updateMediaCheakState", a parameter spelled "adApter", a local "displyProgressDelay" that is really a tick count, an animation named "cleanfanim", and a permission check that compares against a bare 0. Related screens have the same kind of problem. I want these names to say what they mean and the permission check to read as a grant check, with no change at all in how the screens behave.

The rubbish-clean activity works, but its names get in the way. Two scanner paths finish by calling updatScanFinish, which runs its body only once all five finish flags are set. The helper that applies one checked state to every item in a list is called updateMediaCheakState. initCustomAdapter takes its adapter as adApter. updateScanningProgress takes its value as per. In the clean animation, a local named displyProgressDelay holds the number of ticks the bar is split into, either 10 or the delete list size when that is smaller. The finish-page animation is cleanfanim. None of this is wrong at run time, but each name either misleads or makes the reader stop to work out what it is.

The name displyProgressDelay is the worst of these because it suggests a time value, and the code never uses it that way. It is the divisor of deleteListSize. I'll call it tickCount. The uninstall-rubbish screen has the same calculation with a local called mapNum, and I want the same name there so the two loops read the same way. I am only renaming. The integer division, the ceil and the min clamp stay as they are. Whether that arithmetic is right is a separate question and needs its own look, not a silent fix folded into a rename.

In onRequestPermissionsResult, grantResults[0] is compared to 0, and a comment explains that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the first half of that comment goes and I add the PackageManager import. The rest of the comment stays: an empty result array still throws at that index, the catch still logs it, and the activity stays open without data. Nothing in this cleanup changes that path.

I chose plain renames over anything larger. I could merge the two scanner finish paths or restructure the progress code, but that would mix behaviour changes into a readability change and make both harder to review. Every method I rename is private, so its callers are all in this class: scanFinish in the cache callback and the media scan completion for updateScanFinish, and the pinned-item setup for updateMediaCheckState. The compiler will flag any call I miss.

The other screens get the same treatment. MemoryCleanActivity has updateScanningMenery, which also appears in a comment. It has ServiceConnection parameters named onServiceConnected, a boolean named z and a local named _allAppCacheList. AppLockActivity has isLoced. A few single-use locals that only feed an if can be inlined. MainActivity has a redundant CharSequence cast on getString. Any string reference to the old names, in comments or logs, should be searched for and updated too.

Testing should pin down that behaviour is unchanged. A clean build proves the renames are complete. A run of the rubbish scan should reach full scan progress and show the finish page as before. The clean animation should step the bar the same way for a short list, such as three items, and for a long one. The permission callback should load data when permission is granted and take the other branch when it is denied, exactly as it did with the literal 0.